The shared activity base class has been reworked. Its helpers for launching an outside app and for reading the signed-in account's screen name have new names, and the bare no-title feature constant no longer resolves. StatusDialog, the tweet action menu, still uses the old names, so it no longer builds. It should compile against the reworked base and behave as it did before.

StatusDialog extends BaseActivity and calls three things that have moved. When the "open on Twitter" item is tapped, it builds a status URL from the screen name and tweet ID and hands the view intent to startActivitySafely. It requests FEATURE_NO_TITLE unqualified in onCreate. It reads the account's screen name through getAccountScreenName before comparing it against each tweet's author. The new shortcut and dialog activities all use Window.FEATURE_NO_TITLE, and ShortcutList uses getScreenName(). I follow the same form, importing android.view.Window and qualifying the constant, rather than adding a local alias. That keeps every activity using one convention.

These are renames only, so the URL building, the finish() after launching, and the author loop stay as they are. I still need to check that startExternalActivity handles a missing browser the way the old helper did. ShortcutList treats getScreenName() as possibly null, and the comment here warns that a null name would throw in the equals() loop. That null case needs a separate look, not this rename. To test, open the menu on my own tweet and on someone else's, and confirm the controls and protected-tweet handling match. Also confirm that "open on Twitter" launches the browser and closes the dialog.